The area region exit detail screen no longer builds against the shared device view model and click-event helper, whose API has just changed. The load result code, the user's effective channel list and the click-event extension must all be reached through their current forms. Offline handling and the copy-to-channel list must behave exactly as before.

Today the activity writes `viewModel.loadRet = -997` in two offline branches: the result handler after a save, and the start-up path that returns before requesting data. Both then set `channelNo1` from `channelId` and post `AREA_REGION_EXIRING_TYPE` to `currentType`. When building `copyInfoList` it reads `viewModel.effectiveUserChannel` with property syntax. The view model now exposes these as explicit functions, so property-style access no longer resolves. It needs `setLoadRet(-997)` and `getEffectiveUserChannel()` instead. `setClickEvent` also has to be imported explicitly from `com.taltalia.common.base`. The sibling area intrusion, line crossing and NVR alarm voice screens need the same call-site updates. This is one coordinated migration, not a local fix.

I am only switching call syntax, not adding wrappers or changing the view model back. That keeps the offline order (load code, then channel number, then post) and the early return as they are. The copy loop calls the getter once per iteration, plus once to get the range. The line-crossing screen hoists it into a local, which would also work. Either way the result only stays the same if the getter returns the same list on each call, which probably holds but needs a look. A test should pin down two things. Offline, the load code becomes -997, `channelNo1` equals the numeric `channelId`, and the exit type is posted. The copy list starts with the "all" entry, and the current channel is marked "null".